The view binding classes for the upload-personal-info, login, register, password-login and reset-password screens look up required views through project-local helpers, ViewFinder and an unclearly named e.a. These duplicate what ButterKnife already provides. Several bindings use different helpers for the same job. I want every binding to use ButterKnife's own required-view and cast helpers, with unchanged behaviour and unchanged error descriptions, so the bindings are consistent and easier to maintain.

In UploadPersionInforActivity_ViewBinding the constructor calls ViewFinder.findRequiredView for f_layout_3 through f_layout_6. It stores each view and attaches a click listener that forwards to layout3 through layout6 on the activity. Other bindings do the same job differently: LoginActivity_ViewBinding uses ViewFinder's findRequiredViewAsType and castView, while RegisterActivity_ViewBinding and PasswordLoginActivity_ViewBinding call e.a. These helpers mirror butterknife.internal.Utils, which already offers findRequiredView, findRequiredViewAsType and castView with the same arguments. Switching each call to Utils with the same source, id and description string keeps the lookup and the "method 'layout5'" style messages intact. I prefer this to merging ViewFinder and e into one local helper, because keeping a private copy of library code gains nothing.

While touching this file, I also point the layout5 row at LayoutClickListener in place of Layout5ClickListener. The other three rows keep their numbered listener classes. I still need to confirm that LayoutClickListener exists and forwards to layout5, since wiring the wrong method here would fail silently. I also need to check whether any callers remain before removing ViewFinder and e. A test should inflate each layout, click every bound view and assert that the matching activity method runs. It should also check that a layout missing a required id throws with the original description text.